When the server's config reply has no "form" entry, the app also loses its list of regions. Reading the missing form throws, and that stops the regions from being stored. The regions should still load whether or not a form is sent, so region-dependent features keep working.

Today the parsing in DataManager assigns jarrRegions inside the same try block that first compares the saved form string and then calls jobAll.getJSONArray("form"). That strict getter throws a JSONException when "form" is absent. The existing comment even admits that the exception then skips the regions assignment. Regions are read through the lenient getJSONArray helper, so they do not depend on the form at all. They are only coupled to it by the order of the statements.

The fix is to move the jarrRegions assignment ahead of the try, next to the other jobInfo and jobAll reads. That way it runs whatever happens to the form. I leave the form handling as it is: a missing form still ends in the catch, and jarrMoreOptions still gets no value. I could switch "form" to the lenient helper as well, but that would change what jarrMoreOptions holds when the form is missing. Other code probably relies on that, so it needs a look first. A test should feed a config reply without "form" but with "regions" and check that jarrRegions is filled.